The thread sync test covers only thread creation and a change that unstars one message and deletes another. It never checks what happens when the server deletes a whole thread. That path is untested, and a bug could leave orphaned messages in the mailbox database. Extend the test so it confirms that a thread deletion removes the thread together with its messages.

Right now ThreadSyncTest feeds the server's thread deltas through ThreadDetailDeltaProcessor in two stages. First it syncs every thread with its messages. Then it applies a change that unstars the incoming message and deletes another. It checks the star flag and that the thread's starCount and uniqueMessageCount come to 0 and 1. Nothing sends a DELETE for the thread itself, so the behaviour I care most about, that a removed thread takes its messages with it, has no test. I'm adding that as a third step in the same test. It reuses the database state the earlier steps leave behind, which saves rebuilding the setup.

The step syncs a SyncDelta of type THREAD with DeltaTransactionType.DELETE for report.id. I give it a fresh id, 101. The test should then show that getThread(report.id) returns null and that getMessageById for the incoming message is gone as well. Checking the message matters, because it catches a processor that drops the thread row but leaves orphaned messages. The class doc comment should also be updated to mention the deletion step. If the processor does not cascade, this test will fail, and I will need to look at the deletion handling separately.